The utility class holding the webview module's localized texts is misspelled as `LauangeUtil`. It shows up in imports and call sites across the module. The name should be spelled correctly everywhere so the code reads clearly and people stop copying the typo into new uses.

`SaveImageConfirmDialog` imports `LauangeUtil` and reads `sure` and `cancel` from it to label its confirm and cancel buttons. The class holds the device-language strings and some permission-tip state. Its only problem is a misspelling in its name. Keeping a typo alias or a deprecated wrapper would leave two names for one thing, so I'm renaming the class itself to `LanguageUtil` and moving the file to match.

Because this is a plain rename, every reference has to move with it, or the module stops compiling. That covers this dialog, `UniWebView`'s camera permission request and several spots in `NgWebviewProxy2`: `init`, `getPermissionText` and the static fields `msg`, `sure`, `cancel`, `refuseTip`, `settingTip` and `enablePermissionTip`. I still need to search the project for any reference I've missed, including reflection and string-based lookups. Behavior shouldn't change at all, so a clean build plus a check that the dialog still shows localized confirm and cancel labels is enough.